Sending a reply or a new appeal can fail intermittently when the user adds or removes attachments while the request is being built. The snapshot of the attachment list that goes into the request must be consistent, so sends don't crash or carry a half-updated list.

In ViewAppealPresenterImpl, both request-building paths take a copy of the `attachments` collection with `toList()`. One path passes `requestId` and, outside `AUTH_MODE`, the email; the other passes `parentRequestId` and `wantAnswer`. Each copy then goes through gson into the request body. `toList()` iterates the collection. If another thread adds or removes an attachment during that iteration, for example an upload callback or a UI removal, it can throw a concurrent-modification error or copy an inconsistent state. The collection is probably mutated elsewhere without coordination, so the fix is to take the copy while holding the collection's monitor.

I wrap each `toList()` in `synchronized(attachments)`. That only helps if the code that mutates `attachments` locks on the same object, or if the collection is a synchronized wrapper whose internal lock is itself. I still need to check how `attachments` is declared and mutated. I prefer this over making it a copy-on-write list because it keeps the type unchanged. A test should mutate attachments on another thread while building requests repeatedly and assert that no exception occurs and that each payload matches a coherent list.